When a routine's time window is turned into a timestamp for today (or the next day), the result keeps the seconds and milliseconds of the moment the computation runs. Windows should start exactly on their minute, so start and end times are stable and predictable.

In ActiveRoutine, the helper takes a stored time and builds a Calendar for today from Calendar.getInstance(). It copies only HOUR_OF_DAY and MINUTE from the stored time, and when getNextDay is true it adds one day. SECOND and MILLISECOND are never touched, so they keep whatever the clock showed at the call. The existing comment says as much. The same routine can therefore yield slightly different boundaries on each call. Comparisons against "now" near the edge of a window can flip depending on when the computation happened, and anything that schedules on these values drifts by up to a minute.

Rather than copying seconds from timeCal, I want the window pinned to second zero, so I explicitly set SECOND and MILLISECOND to 0 before the day shift and update the comment to match. The next-day addition is unaffected. A test should compute the value twice at different sub-minute moments and expect identical results, with seconds and millis equal to zero, including when getNextDay is true.